The course list and course screens need to know, for each course, its next upcoming lesson and whether it is a trial or regular course. Course data alone does not carry this. The lessons CourseManager has already loaded from the server do carry it. Today there is no way to ask the manager which loaded lessons belong to a course, or which of them comes next. Callers also have to pass a filter even when they want one unfiltered page of lessons.

CourseManager already keeps the loaded lessons in mLessonCache, and loadLessonsFromServer takes a condition plus a Filter. I want a one-argument overload that passes a null filter. That way the plain "load a page into the cache" call reads cleanly. I still need to check that the two-argument version treats a null filter as "keep everything".

A course has no lesson list of its own, so I match cached lessons to a course by subject, student uid and teacher uid. That matching becomes a package-level getCachedLessons(Course). Course.getType and Course.getNearLesson then delegate to it, which avoids keeping a second copy of lessons on Course.

The near lesson is the cached lesson with the earliest begin time among those that have not ended against server time rather than device time. It skips Canceled and Expired lessons, and also skips lessons missing a begin or end time, since comparing against those would throw. It returns null when nothing qualifies. The comparisons use == on subject and the uid getters. That is right for enums and primitives, but I should confirm the uid getters do not return boxed Longs, because == on those would compare references.

Tests should pin down:
- a lesson in progress counts as near;
- a lesson whose end time equals now is excluded;
- canceled and expired lessons are ignored;
- lessons of another teacher or student do not match;
- the earliest of several upcoming lessons wins.